Reading a time-series collection with missing-value trimming turned on can leave the members on different time axes. Trimming is applied to each member separately. So if one member, say the first, has a missing value at the start while the others do not, that member comes back one step shorter and shifted. Code that takes the collection's times from one member, and computes per-step statistics such as max and min across members, then lines values up wrongly. I want every member of a collection read to share one time axis. Leading or trailing steps should be dropped only where every member is missing.

Today `read(TimeSeriesCollectionContainer, boolean)` gathers the matching records into `members` and then calls `fill(tsc, r, trimMissing)` once per member. That single `fill` does everything. It converts the stored times into the container's zone, or into the stored zone when the container's is blank. It builds the list of times inside the `_start`/`_end` window, which is every interval step for a regular series and otherwise the stored times. Then, if `trimMissing` is set, it strips leading and trailing times at which `missingAt` reports missing, and it writes the arrays. Because the trim runs per record, each member is trimmed against its own values only.

That is the cause. Take a member whose first step is missing while its siblings have data. That member's `times` loses its first entry and the others keep theirs. The collection then holds members of different lengths with different start times. Anything that treats the members as parallel arrays, such as a collection view taking `tdata` from one member and computing max/min per index, will misalign. It may also report a start time one step late.

Taking the union without trimming it at all would be wrong too. The rule I want is that a time goes only where all members are missing. So I'll split `fill` into stages. `zoned` returns the zone-converted points and `times` returns the in-window times for a record. A static `trim` takes the times plus a list of point maps and drops an end time only when `allMatch` says every series is missing there. A lower-level `fill(tsc, r, pts, times)` writes a container for a given axis. The single-series path becomes zoned, times, then `trim(times, List.of(pts))` if asked, then fill, which behaves as before. The collection path computes every member's points, collects all their times into a `TreeSet` so the axis is sorted and has no duplicates, trims that list against all the series, and fills each member against the same list. Reusing the existing stages keeps the window and regular-interval logic in one place and avoids writing a separate alignment step afterwards.

There are edge cases. Members could cover different windows or stored times, and the union then contains times absent from some member's `pts`. I need to confirm that the point-writing part of `fill` yields a missing value for such a time, and that `missingAt` treats an absent key as missing. It probably does, since regular series already step through times with no stored point. The collection path zones with a fresh `TimeSeriesContainer`, so the stored zone is used, just as the old per-member call did. The points are computed once per member and reused by index in `members.values()` order, which must match the order in the second loop. It does, because both loops iterate the same map.

One consequence of the split is that the old `fill` used a local `interval` computed during time building. Once that moves into `times`, the lower `fill` no longer has it. I'll set `tsc.interval` from `interval(r.path)` for regular types (`r.type < 110`) instead. The zone also has to be re-derived there for writing the times. I'll also update the doc comment on the collection `read` to say the members share one axis and are trimmed only where all are missing.

A test should write five hourly members of six values each, with only the first member's first value missing, and read them through the collection with trimming. It should check that `tdata` starts at the first hour and has six entries. It should also check that a complete member keeps all six values, and that the max and min curves at the first step come from members 2 to 5. That pins down both the shared axis and correct per-step alignment.